The server publishes only some of the registry (padrón) web services, up to the electoral one. The central-risk, rejected-cheques, disqualified-persons (full and changes) and defaulters registries still have no endpoint. Clients need them published alongside the existing ones so they can query them.

Right now the startup method in Servidor calls publicar once per registry, passing the shared direccion, the service interface class and an implementation built around the same dao. The last entries are ingresos brutos percepciones, deudor previsional and electoral. The new service interfaces and their implementations (central de riesgo, cheques rechazados, inhabilitados completo and cambios, morosos) exist, but nothing exposes them, so they are unreachable. I follow the same pattern: one publicar call per service, each implementation constructed with the existing dao. I don't build a separate registration mechanism, because publicar is generic and already does the work.

The implementations catch ManagerException and wrap it in their Mensaje DTOs. I should check whether those DTOs also need registering anywhere else in the project. A test should start the server and confirm that the five new endpoints respond at direccion and that the existing ones are still published.